In the shop grid, items that span the full row width still get left or right column margins, chosen from their position modulo three. Full-width rows should sit flush, with no column offsets, so they line up and do not look misaligned against the three-column items.

Right now, ShopItemDecoration takes an item's column as (itemPosition - start) % 3 and sets outRect.left or outRect.right from that. When the column is 0 the left inset is itemSpacing * 3, and when it is 1 the right inset is itemSpacing. The formula assumes every item is one span wide. An item that fills the whole row, such as a header or banner, still lands in some column slot, so it gets an inset that makes no sense for it. The count that follows it may also drift, but that depends on how start is worked out earlier, and I need to check that.

I ask the parent's layout manager whether it is a GridLayoutManager. If it is, and the SpanSizeLookup gives this position a span size equal to getSpanCount(), I leave the left and right insets alone. I ask the lookup rather than the adapter view type, because the lookup is the real source of the span. With any other layout manager the old column logic still runs. A test should check that a full-span position gets no left or right inset, and that normal cells keep their column insets.